In SDCardOperations, saving a bitmap to a file creates a ByteArrayOutputStream that is never filled and then writes its empty contents to the file. The decode helper stores its result in a temporary only to return it. This dead code should be cleaned up without changing what gets saved or returned.

The save method opens a FileOutputStream, compresses imageToSave as JPEG at quality 100 straight into it, and then writes the bytes of a ByteArrayOutputStream that nothing ever writes to. That last write always adds zero bytes, so it is a no-op. The stream only looks like an intermediate buffer. I could make it a real one by compressing into the buffer and then writing it out. That would hold the whole JPEG in memory for no benefit, so I'd rather drop the buffer entirely and keep compressing directly to fos.

Once the buffer goes, the java.io.ByteArrayOutputStream import is unused and goes too. In the Base64 decode method, I can return the result of BitmapFactory.decodeByteArray directly instead of through a local variable. A test should confirm that the saved file's contents match a direct JPEG compress of the same bitmap, and that decoding a known Base64 string still returns the same bitmap.